The export code and the other callbacks return a project-specific "no result" placeholder, and several other classes use different placeholders for the same thing. These callbacks should all return Kotlin's standard Unit value instead, so every caller sees one consistent no-value result that Kotlin code recognises.

ExportJob implements Action, and today both of its exit paths return NoResult.VALUE. One is the early return after errCb.accept(e). The other is the final return after cancellation.release() and VideoRenderer.deletePreRenderedFiles(paths). Other callbacks return the same placeholder, or another odd-named one such as M6.n_2.a or ApiCallContext.INSTANCE, each meaning "nothing". Any Kotlin caller that compares the result to Unit, or casts it to Unit, sees a value it does not expect. I want one shared value, and Kotlin's own kotlin.Unit is the natural choice. Keeping a local alias would leave the mismatch in place.

In this file I replace the NoResult import with kotlin.Unit and return Unit.INSTANCE on both paths. The cleanup and error handling stay as they are. Every other ValueCallback, Action, l_2 and a_2 implementation needs the same swap. After that I still need to check whether NoResult has any users left. A test should check that ExportJob returns Unit.INSTANCE on both the error path and the normal path.